The member injection for IssueOpenPresenter uses misleading names. A method called "injectFileUtils" stores an IssueEventBus in a field named bookmarkStore, and the ReceiptVerifier sits in a field named paymentMapper. Every name should match the dependency it carries, so the wiring reads correctly and is easier to maintain.

Right now IssueOpenPresenterInjector.injectFileUtils takes an IssueEventBus argument called settings and assigns it to instance.bookmarkStore. The presenter then calls bookmarkStore.publish(issue) when a pending issue becomes ready. Likewise, injectReceiptVerifier writes into a field named paymentMapper, and the presenter calls paymentMapper.signPurchase. The behaviour is consistent, but the names describe none of it.

I rename the fields to issueEventBus and receiptVerifier, and update their uses in the presenter. I also rename the injector method to injectIssueEventBus and its parameter to issueEventBus. Because the method is public static, every caller has to move with it: IssueOpenPresenterFactory and AppComponentBuilder.bindToGraph both call it. A broader search for other callers is probably worth doing. Only identifiers change, so the same objects reach the same places. The factory still passes settingsProvider.get() into the event-bus slot, and injectIssueStore still takes an AuthManager; both naming mismatches still need a separate look. A compile is the main check, plus a test that the injected bus receives publish when a pending issue opens.